Span log records currently hand back their attributes as the project's own LogRecord type, and the attribute builder checks key names through a private key class. Both should use the shared extended-array-attributes type and the incubator's standard extended attribute key. That way span log data fits the common extended-attributes model and works with keys created elsewhere.

Today getLogRecord in SpanLogRecordData takes the lock. If a logSource exists, it fills a ListAttributesBuilder from it and casts the build result to LogRecord. Otherwise it returns LogRecord.EMPTY. The builder's build method constructs LogRecord instances, with or without LogRecord.KEY_COMPARATOR. Its put and build methods cast keys to ExtendedKeyImpl to read the name. Any key not made by that private class would fail the cast, so the code depends on a type that is specific to this project.

I am switching the return type of getLogRecord, and the local inside the locked block that calls it, to ExtendedArrayAttributes. The EMPTY fallback and the cast move to that type too, and the builder has to construct ExtendedArrayAttributes so the cast still holds. Key-name checks go through InternalExtendedAttributeKeyImpl.getKey(), rather than keeping a second key class alive. I am also adding removeIf to the builder. It nulls the key and the value together, so pairs stay at even indexes, much as build nulls only the key slot of empty-named keys. Callers of getLogRecord probably still need checking for the new type. Tests should pin these down: an empty source returns the shared EMPTY, and a single-pair source builds correctly. Empty-named keys must be dropped, and removeIf must keep the pairing intact.